The choose-address screen never actually shows any addresses. Loading them only shows the progress view and bumps a counter, and the adapter is not connected to any list. A signed-in customer who opens the screen, or deletes an address and waits for the reload, sees nothing. The screen should fetch that customer's saved addresses from the storefront and list them with one row per address, showing name, street, zip and city. The progress view should hide once the request finishes, whether it succeeds or fails. Reloading after a delete should replace the list, not add to it.

Right now `CommonChooseAdressActivity` builds a `FrameLayout` holding an action button and a progress layout, then calls `loadAddresses()`. That method does two things: it increments `loadCount` and makes `progressLayout` visible. Nothing is requested, the progress never goes away, and `AddressAdapter` is a plain class that stores a reference to the activity and nothing else. The delete-then-reload flow the class comment describes has no data to reload. The counter is the only sign a load happened, so I'm dropping it. Anything that still reads `loadCount` needs a look.

For the request, I take the signed-in customer's access token from Realm through `RealmQueries.findCustomer(Realm.getDefaultInstance())`. I build the query with `StorefrontState.buildQuery` on `AppUtils.getQueryRoot()`, which matches what the storefront exposes: `customer(customerAccessToken:…){addresses…}`. The token goes through `BuilderBase.writeString` rather than plain concatenation, so it is quoted properly. I use `GraphQlQueryWriter(15).writeCustomers` for the address selection instead of hand-writing the fields, so this query stays in step with the other places that read customers. The 15 is probably how many addresses are fetched, and I'm not adding paging here. The query is sent through `BelritoApplication.instance.graphClient.queryGraph(...).enqueue`, which is the same client other code uses.

I read the response as raw JSON, walking `customer.addresses.edges[].node`, rather than mapping it into a typed model. A row only needs four string fields, so a typed model would add code without changing what the screen shows. If `getData()` is null, or `customer` is missing or not an object (for example, a token the storefront no longer accepts), the list is simply left empty. Whether the call succeeds or fails, `progressLayout` is set to `GONE`. The adapter's list is cleared before it is refilled, so a reload after a delete replaces the rows.

To show the rows, `AddressAdapter` becomes a `RecyclerView.Adapter`. It holds a list of `JsonObject`s, uses one `TextView` per row, and has a small `AddressHolder`. A static `describe` method joins `name`, `address1`, `zip` and `city` with ", ", in that order. It skips fields that are absent or JSON null, so partial addresses don't print "null" or leave stray separators. Keeping `describe` static lets it be tested without a view.

The root changes to a vertical `LinearLayout`, because stacking the button, the progress layout and a new `RecyclerView` inside a `FrameLayout` would make them overlap. The `RecyclerView` gets a `LinearLayoutManager`, and the adapter is created in `onCreate` so it exists before the first load answers. The adapter's constructor still takes the activity.

Tests should sign a customer in with addresses on the storefront, start the activity, and idle the main looper. They should then check that the list has one row per address and that each row reads as `describe` produces, including a case where some fields are null. They should also check that the progress is gone after a response and after a failure, and that calling `loadAddresses()` again does not duplicate rows.